The native ad setup in SplashActivity builds a list of clickable views (the title and the call-to-action button) that nothing appears to use. The `List` import exists only for it. Both should go, so the ad code is easier to read and no longer gets unused-code warnings. Ad behavior must not change.

While the native ad is being populated in SplashActivity, the code builds an ArrayList named clickableViews and adds nativeAdTitle and nativeAdCallToAction to it. Right after that comes nativeAd.registerViewForInteraction, under a comment about registering the title and CTA button for clicks. I need to confirm that this call does not actually take clickableViews. If it does not, the list is dead code. It reads as if it decides which views are clickable when it probably does nothing, which misleads anyone working on click handling. The cleanup is to drop the list and its three lines. I should not try to wire the list into the register call, because that would change which views respond to clicks.

Once the list is gone, java.util.List has no other use in the file, so that import goes too. ArrayList is probably still used elsewhere in the file, so its import stays, but I'll check before building. Nothing else should need to change. The check afterwards is that the app compiles and the splash native ad still loads. Tapping the title and the CTA button should still behave exactly as it did before.